Many of the widget, adapter, bean and helper classes behind the app's screens have names that say nothing about what they do. Examples are the sign-in calendar grid and its adapters, the auto-playing banner and its layout manager, the falling plane, the scroll-reporting refresh layout, the elite marquee adapter, the image loader, the picture-folder scan and list, the invite row holder, and the device-id helper. Reading or changing any of them means first working out what each one is. Each of these classes should carry a name that describes its role, with no change in behaviour, so the code can be maintained.

The widget test builds a sign-in page from two grid views: one with a week-header adapter and one with a day adapter, both set to 7 columns. It checks that the banner shows its pages, reports taps, and after 3500 ms of idling has moved to page 1 with zero offset from centre. It also checks that a half-swiped page snaps to the centre, that the plane falls and sways, and that the refresh layout reports scrolls. The marquee gets one elite with a long nick name and one with a short one and is expected to end up with two children. The rest covers the image loader filling an ImageView, the folder query building folders from a media cursor, the invite row holder binding its views, and the device-id helper forwarding "OAID: " and returning an empty Harmony version. Every one of these types currently has a name such as SOWDissipateTouchyOligoclaseLayout or SOWTyrosineAccompanyHelper. From the name alone I cannot tell which class is the banner and which is the helper.

The fix is to give each class a name that states its role. The banner container becomes BannerLayout and its manager BannerLayoutManager. The page bean and adapter become BannerPageBean and BannerPageAdapter. The sign-in pieces become SignGridView, WeekdayAdapter, SignDayAdapter and SignDayEntity. The rest become NewEliteUserBean, EliteMarqueeAdapter, BlueFallingPlane, ScrollNotifyRefreshLayout, GlideImageLoader, ImageFolderQueryHandler, ImageFolderAdapter, ImageFolder, InviteRecordHolder and OaidHelper. Each name comes from what the class visibly does. BannerLayout, for example, wraps a RecyclerView, snaps the page nearest the centre, and auto-plays every 3000 ms while attached. ImageFolderQueryHandler turns an image cursor into one folder entry per parent directory and then notifies the adapter.

One option is to keep the old names and only add doc comments. A reader would still see the opaque name at every call site, so that does not help. Another is to keep the old classes as thin deprecated subclasses of the new ones, which would soften the churn. That leaves two names for every concept, and nothing outside the app is likely to depend on these classes. A straight rename is the cleaner choice. SOWColicrootExcussView, the round head image, I leave alone this round; the invite test still refers to it by that name.

A rename only works if every reference moves with it, so I need to sweep for those. Layout XML that declares custom views by their fully qualified class name probably needs updating, and Java will not catch that at compile time. The manifest and any reflection-based lookups still need a look. Nested types move with their owners, so listeners written against OnPageChangeListener now refer to it through BannerLayoutManager. Resource names such as R.layout.sow_views_invite_item and the ids inside it stay as they are, because they are not class names.

In the test file this means only imports and type names change. The static signed helper now builds a SignDayEntity, and the layout-manager cast goes to BannerLayoutManager. Static calls go through OaidHelper. None of the assertions, timings or expected values change.

That is the point of the test here. It should keep pinning behaviour to exactly what it was before, so any accidental edit slipped in with the rename shows up as a failure. The checks that matter are that the banner is on position 1 with zero centre offset after idling 3500 ms and reported [1] as the selected page. The marquee should still produce two children, the folder scan should still fill the list through the adapter, and the device-id helper should still forward "OAID: ". If all of these stay green after the rename, the new names are purely cosmetic, as intended.